Two problems come from the J21 device. First, when a measurement starts, the raw 0xAA frames left over from an earlier measurement that never got a result frame stay in the cache, so the next saved raw file mixes old and new data. Second, a short 0xA6 serial-number reply is read as if it were complete. Each measurement's raw file should hold only its own frames, and a truncated serial-number frame should be ignored.

Right now rawCache collects the text of every 0xAA raw frame and is emptied only when the result frame arrives. If a measurement is aborted, times out or loses its result, those frames stay in the cache. The next ACTION_START_MEASURE_FONEA_DEVICE only re-enables notification on mRawDataCharacteristic, so the stale frames get written with the next result. I'll call clearRawDataCache() just before setCharacteristicNotify in the start-measure branch. Clearing on start is simpler than finding every abort path. Compare mode shares the notify call, but I leave its cache alone because the task only asks for clearing when a measurement starts. That choice needs a look if compare mode also produces raw files. I'll update the rawCache doc comment to say it is emptied at start too.

In the READ_SERIAL_NUMBER_COMMAND branch, the code checks that byte 2 is 0xA6 and then reads bytes 3 to 16. The existing comment already says that needs at least 17 bytes, but nothing enforces it. I'll return early when the value length is under 17, before setSnInfo("") runs, so a short frame doesn't wipe the stored serial. Tests should check that starting a measurement empties a pre-filled cache. They should also check that a 16-byte 0xA6 frame leaves the serial unchanged, while a 17-byte frame is parsed.